The feedback survey model now calls its list of entries "questions" instead of "pages", and each question's wording lives in a "text" field rather than "title". The listener behind the survey's Next button still uses the old names, so it no longer matches the model and the restaurant feedback flow breaks. The Next button should behave exactly as before: alert when nothing is selected, move to the next question with its options and a numbered label such as "2. …", and finish the survey after the last one. It only needs to work against the current model.

When the Next button is clicked, QuizNextListener counts the selected options in the survey entry at the current review index, which it gets from RestaurantHomePage1.getReviewIndex. If the count is zero, it shows the "Please Select an Answer!" alert. If the index plus one equals the number of entries, it resets the index to 0 and hides questionLabel and answerList. Otherwise it increments the index, detaches the old adapter, builds a new FeedbackOptionsAdapter from the next entry's options, and sets the label to the one-based number, ". ", and the entry's wording through UiHelper.setTextFromBuilder. Every one of these reads goes through survey.pages and, for the label, .title. The survey model (probably FeedbackForm) now exposes questions, and each question exposes text. That is why the listener is out of step.

I only change field access: pages becomes questions at each read and title becomes text for the label. Options and selected stay as they are. I'm not changing the counting loop, the last-question comparison, the index reset, or the adapter swap. This is a rename, and changing behaviour along with it would make regressions harder to trace. Other screens are being moved to new model names at the same time, for example sections to catalogs and deals to giftCards. I should still search for any other remaining uses of pages or title on the survey type, such as the code that shows the first question. Otherwise the first and later questions would disagree.

A test with a three-question survey should check four things. Clicking with nothing selected shows the alert and leaves the index unchanged. Selecting an option on the first question advances to index 1 and labels it "2. " followed by the second question's text. On the last question, the click resets the index to 0 and hides both views. Each new adapter should be built from the next question's own options.